The audiobook player has several lifecycle gaps. It sometimes leaves a MediaPlayer unreleased: when it switches chapters, or when a paid or reminder chapter stops playback. A chapter whose audio fails, by error or because its source cannot be opened, still reports that it is playing. Signing in from the "add to shelf" prompt does nothing if no chapter is current at that moment. The "previous" button may also fail to reach a chapter numbered 0. Every player that is left behind should be released, and a failed chapter should show as stopped. The shelf sign-in should add the book, and previous should reach chapter zero.

In AudioPlayer, a chapter with needPay or consumptionRemind set simply drops the reference with mediaPlayer = null, so the old player is never released. The path for a different chapter builds a new MediaPlayer over the old reference the same way. The error listener closes the loading dialog and returns true, but it leaves both the failed player and the playing flag alone. The IOException branch only closes the dialog, and then playing is set to true without any condition. The result is leaked native players, plus a UI that shows a playing state for audio that will never start.

I want one release step to run at every point where a player is abandoned: before the paid/reminder branch clears the reference, before a new chapter player is created, in onError, and in the IOException catch. The playing flag should then follow from the result, meaning it is true only when mediaPlayer is non-null after setup. That is simpler than setting the flag in each branch. It also keeps the existing "set even while preparing" behaviour. In onError I also set playing to false directly, because that callback fires after play() has returned. Releasing there has a second effect: mediaPlayer becomes null, so a later play() of the same chapter does not try to resume a dead player. It fetches the chapter again with a fresh one.

The asset prompt in playAsset is not stored, so pause() and stop() never reach it. It has to release itself when it completes, and I need to check that playAsset does this in its completion path. The everyPlayerLeftIsReleased test tracks players through ShadowMediaPlayer's create listener and pins the order. The first chapter player must be in END as soon as the paid chapter is requested while signed out. The recharge prompt player reaches END once it finishes. Switching from chapter 4 to chapter 1 releases chapter 4's player, and stop() releases the last one.

For the failure case, aChapterThatFailsShowsStopped fires the error listener on the first player and expects isPlaying() to be false. It then registers an IOException for the chapter's data source, which the test expects at the audio-3.mp3 path. It plays chapter 1 again and expects exactly one new player and a stopped state. That covers both the asynchronous error path and the synchronous setDataSource failure.

In AudioBookActivity, onActivityResult returns early whenever the player has no current book or chapter. After player.stop(), the shelf prompt shown on back press probably leads to exactly that state, so the shelf login result is thrown away. The early return exists for retrying a chapter, and adding to the shelf needs neither a book nor a chapter. So I exempt REQUEST_LOGIN_FOR_SHELF from that guard rather than restructuring the method. The signInForTheShelfAddsWithoutAChapter test stops the player, goes through the dialog to login, delivers RESULT_OK after signing in, and expects the activity to finish with novel 3002 on the shelf.

Finally, previousReachesAChapterNumberedZero inserts a clone of the first chapter with orderNum 0 into the fixture, opens chapter 1, and clicks previous. It expects the player to land on chapter 0 and advance. I still need to check the previous-chapter lookup, which probably treats zero as "no chapter" or uses a bound that excludes it. Whatever form it takes, the test fixes the behaviour: a zero-numbered chapter is a real predecessor.